The lockscreen service's posted setup task does not compile. It has to assign the service's earnings, donations, currency and settings LiveData and attach the service's observer. Today those members are private to the service, and the task also uses names the service does not have. The wanted outcome is a build where this setup works, so the lockscreen notification can react to data and settings changes again.

At present, LockscreenService keeps donationsRepository, the five LiveData fields, the observer and updateNotification private. The kind-1 branch of RunnableTask lives in another class. It casts its target to LockscreenService and tries to fill those fields and call observeForever on them. Code outside the service cannot reach private members, so that branch cannot compile. On top of that, it uses names such as earningsLiveData, earningsRepository and exchangeRateLiveData, which do not match the service.

My plan is to make these members internal. That keeps them inside the module while letting the task set them. Making them public would expose more than needed. Moving the setup into the service would mean restructuring the dispatch task. In RunnableTask I rename the references to the real fields and add casts so the LiveData types match the declarations. updateNotification becomes internal because the task probably calls it after wiring everything up. Its early return, taken while either chargeScreenEnabledLiveData or lockscreenEnabledLiveData has a null value, has to stay.

The observer must be set before the task runs, or the !! access will throw. A test should confirm three things. After the kind-1 task runs, all five LiveData fields are non-null. Each of them has the service's observer attached. updateNotification does nothing while either setting value is null.